The search form test suite covers counting matches, but nothing checks that the form's Reset button clears the chosen criteria. After picking a job, resetting should bring the count back to every online offer on the server. Add a test for this so the behaviour cannot regress unnoticed.

Today SearchFormJobTest has formCountsWhatTheServerFinds. It signs in, gives consent, opens "Explore the offers", types into the job field, picks a suggestion, taps "See 1 offer on the map" and ends by waiting for "Nexalis Tech - Paris - 75". I want a second test that follows the same path and picks "Infirmier" with exact matching. It waits for "See 1 offer on the map", taps "Reset", and waits for "See 9 offers on the map". The 9 assumes the test server has nine online offers. I should confirm that against the fake server's data rather than trust it.

The Reset button probably sits low in the bottom sheet. On Robolectric's default screen size it may land below the visible area, so the tap would hit the scrim and close the sheet instead. Scrolling per test would be brittle. A class-level @Config with qualifiers "w360dp-h1000dp" is simpler: it gives a phone-width screen tall enough to show the buttons and fixes this for every test in the class. The test should pin down the full count after reset, not just that the count changed.